In MealActionsFragment, the loop that builds "Change amount" buttons for each ingredient uses the implicit `it` and a one-letter `g`. That makes the code harder to read next to the outer `item` and `meal`. Readable names are wanted, with the button text and behaviour left exactly as they are.

Today the fragment iterates `item.ingredients.orEmpty()` with `forEach` and refers to each ingredient as `it`. It rounds `it.amount` into `g`, labels the button "Change amount: name (g g)", and passes `it.id`, `it.name` and `g` into `CaloriesUpdateParameters` for `showModifyIngredientValue`. The `it` is read inside the nested `button` and `act` lambdas. That works, but the reader has to track which lambda `it` belongs to, because several receivers and lambdas are nested there. I am giving the lambda an explicit `ingredient` parameter and renaming `g` to `grams`. Renaming alone, rather than pulling out a helper, keeps the change purely cosmetic.

Nothing about the behaviour changes. The string template, the rounding, the argument order and the null handling through `orEmpty()` all stay the same. The same tidy-up of terse names belongs in the other screens and helpers that use one-letter lambda parameters. No new test is needed beyond checking that the existing UI tests still find the same button labels.